The five-day minute chart in the forex detail view rounds every price to three decimals after dividing by the unit. Instruments quoted with more precision lose digits, so the curve steps and its values disagree with the quote. The points should keep full precision.

In the loop that reads five-day minute points, each raw value goes through DataByteUtil.byteToInt and is divided by unit. The result is then formatted with DoubleUtil.getDoubleToStringThree and parsed back with Double.parseDouble. That round trip cuts every price to three decimals. Forex pairs usually quote four or five decimals, so nearby points collapse into equal values and the chart loses detail. I will use a / unit directly. The zero-price fallback then compares the unrounded value. A true zero still matches. A tiny nonzero value that used to round to zero now does not, which is probably correct. The comment at the call site should stop saying prices are rounded.

Rounding for display probably happens elsewhere, for example in the axis labels or the crosshair, and that still needs a check. A test should feed a raw value whose quotient has more than three decimals and assert the TimeShare price keeps them. It should also pin down that a zero first price still falls back to the previous close.